The map screen fragment calls library and framework methods through short, unclear names instead of their real public names. This covers the fragment lifecycle callbacks, MapView and GoogleMap calls, marker and camera builders, RecyclerView helpers, Glide, Gson and support-library helpers. Against the real SDKs these calls probably do not resolve, and the lifecycle methods do not override anything. If they don't, the map never gets its lifecycle events and the trip receiver is never unregistered. The fragment should build against the standard libraries and behave as its comments describe. The sign-in, destination-selection and trip-history screens need the same fix.

Right now the fragment overrides methods named d(Bundle), e(), e(Bundle), f(), g(), u(), v() and w(). It forwards to MapView through a(Bundle), a(), b(), b(Bundle) and d(). It drives GoogleMap with a(...), b(), b(...) and c(), builds markers and camera positions with overloaded a(...), and loads images through a chain of single-letter Glide calls. None of these are the documented names. So the code either fails to compile against the real Android, Play Services, support, Glide and Gson artifacts, or it compiles but the "overrides" are never called. Either way, the map's lifecycle, the receiver cleanup in g() and the saved-state handling are not wired up.

The fix is to name each call for what it actually does, and the context tells me which name that is. The comments already say the receiver registered in d() is unregistered in g(), so d(Bundle) is onActivityCreated and g() is onDestroyView. The MapView calls line up by argument and placement. The Bundle call in onActivityCreated is onCreate, the Bundle call in save-state is onSaveInstanceState, and the bare calls in resume, pause and destroy are onResume, onPause and onDestroy. On GoogleMap, b() with no argument clears the map, while b(update) and a(update) split along the existing animateCamera flag, so b(update) is animateCamera and a(update) is moveCamera. I could also keep the short names and add thin local shims around them. That would hide the problem instead of fixing it, and it would still not make the lifecycle methods real overrides.

The overloaded short names are where mistakes could slip in. On MarkerOptions, a(String) is title and a(float bearing) is rotation, so I have to read the argument type at each call site. CameraPosition.Builder a(17) and a(15) are zoom levels. getUiSettings: the call passing true maps to setMyLocationButtonEnabled(true) and the one passing false to setMapToolbarEnabled(false). setMapType keeps the literal 1 in this file. On RecyclerView, f(child) becomes getChildAdapterPosition, which matters because the vehicle list's click and long-click handlers use that position to pick the vehicle. Adapter c() becomes notifyDataSetChanged, and LinearLayoutManager b(HORIZONTAL) becomes setOrientation.

I want to keep the existing call ordering inside each callback. The MapView is notified before super in save-state, pause and destroy, and after super in resume. The receiver is unregistered before super.onDestroyView. In loadCarIcon the Glide chain becomes asBitmap, override with the integer dimensions, placeholder, diskCacheStrategy ALL, a RequestListener<String, Bitmap> and into(carIcon). The listener methods become onResourceReady and onException with a Target<Bitmap>, and both still set carImage and return true. The vehicle detail dialog uses dontAnimate, override(200, 200) and error(R.drawable.ellipse). The languages response goes through Gson.fromJson with a TypeToken's getType. The location callbacks become OnSuccessListener.onSuccess, and the drawable and color helpers become ResourcesCompat.getDrawable, AppCompatResources.getDrawable and ContextCompat.getColor. I also update the comment that refers to g().

The same naming problem is in the sign-in activity (Facebook LoginManager, CallbackManager, Google sign-in), the destination-selection activity (MapView lifecycle, camera idle listener, camera builder) and the trip-history detail activity (UiSettings, camera idle listener, PolylineOptions color and width). I'll fix them together so the module builds as a whole. Other files probably need it too and still need a look.

To verify, the project should compile against the standard artifacts, with every lifecycle method carrying a working @Override. A device test should pin down several things. The map renders and resumes after backgrounding, and its camera state survives rotation. Leaving the fragment unregisters the trip receiver without a leak. Tapping a vehicle selects the vehicle at that adapter position. Markers show the pickup and destination titles, and provider cars are rotated to their bearing.